Overhead rendering still reads an entity's definition through the old scripted-entity type and its scriptDefinition field. That type is being folded into the NPC class, so the overhead pass must get the definition from the NPC directly to keep building and drawing correctly.

In the overhead pass, when the factory's scrambled definitionId check passes, the code casts the entity to ScriptedEntity and reads scriptDefinition. If that definition has a paramArray, it calls resolve, and a null result skips the whole entity. The same cast and read happen in the branch that takes the entity from client.linkedPlayers through playerIndexes. Since the definition is moving onto Npc as its definition field, both spots should cast to Npc and read definition. The resolve call, the null-skip and the paramArray check stay as they are, so only the source of the definition changes. Casting to Npc instead of keeping a separate interface follows from the type being merged, not just renamed.

Other uses of ScriptedEntity and scriptDefinition across the project still need a look so nothing refers to the old names. I also want to check the linkedPlayers branch: its payload is cast to Npc, and it is not obvious that every payload there is an Npc. A test should pin down that an NPC whose resolved definition is null is still skipped, and that one with a definition but no paramArray still renders with it.